A data object created without a type cannot take a value on its own. Today only the web service conversion works around this, by guessing the type from the incoming value before the object is built. Code that builds an untyped task data object directly and then calls a setter gets no type from that setter. An untyped data object should take the type of the first value set on it, wherever it is created.

Right now `convertDataObjects` uses the private `typeOf` helper when a client data object has no declared type. `typeOf` scans the `DataValue` fields in a fixed order (text, date, number, URL, email, XML with a value, non-empty items) and returns the type of the first one set, or null. Its comment says this order must follow the untyped fallback further down, which then calls the matching setter. So the rule lives only in the web service path and is kept in step with the fallback by hand. An untyped `TaskDataObject` built anywhere else goes into `setValue` with a null `type`, and `checkType` probably rejects it. I'd rather have the object itself take the type from the first setter called. `setValue` is the one place every typed setter goes through, so a null `type` there becomes `valueType` before `checkType` runs. `typeOf` can then go, and the converter passes null for an untyped object.

The fallback now decides the type through the setter it calls. That means I no longer need the duplicated field order, but the fallback's own checks (XML with a non-null value, a non-empty item list) still need a look so they match what `typeOf` accepted. When no value is set, the type stays null, as before. After the first value, a setter of a different type still goes through `checkType` against the type just taken. A test should build a `TaskDataObject` with a null type, set text, and expect TEXT from the type getter. A second setter of another type should then probably fail with `DataFormatException`. An untyped client object with only a date should convert to DATE.